Every time the registration screen sends its registration request, it creates a brand-new Volley request queue. That queue is never stopped, so its dispatcher threads keep running after the screen is gone. Over repeated use, idle threads pile up in the process. The screen should use a single queue, and that queue's threads should end when the screen is destroyed.

Today the method that builds the registration StringRequest turns off caching and then calls Volley.newRequestQueue(this).add(request). Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. So every register attempt leaves more threads behind, and they outlive the activity. Reusing one queue per activity solves this. I'll create it in onCreate, right after super.onCreate, so it exists before any request is sent. A process-wide singleton is the other option, but then nothing owns the teardown. Tying the queue to the activity lets me stop it in onDestroy before super.onDestroy. The other activities that build queues inline need the same treatment. Screens that already hold a requestQueue field only need the stop call in their onDestroy.

One edge case: a request still in flight when the screen closes. After stop, its listener probably won't be delivered, which is fine because the views are going away. A test should open and close the screen, possibly after triggering registration. It should then check that no Volley NetworkDispatcher threads are left, counting them by thread class name.